In the accessibility settings, the shortcut menu strip has its own settings screen with an on/off switch and an OK button. Turning the strip on and pressing OK does not reliably stick: when the screen is opened again, the switch can show as off. The choice the user makes on that screen should be saved by OK and shown again the next time the screen opens. The flow from the accessibility page to the saved result should also be covered by a test, so that it cannot quietly break again.

ShortcutMenuStrip keeps its user settings, such as hideOnScroll with its short @SerializedName keys, in the same class as runtime state: the loading flag, the loaded menuItems list, and the two AtomicBoolean refresh flags for normal and incognito browser activities. None of that runtime state is marked transient. So when the strip is turned into JSON to be saved, Gson probably tries to include those fields too. That can go wrong in two ways. It can fail on the AtomicBooleans or the MenuItem2 entries, or it can write data that should never be saved. Either way, the settings chosen on the screen may never come back.

I plan to mark those four fields transient, with a short comment saying the saved JSON holds only the settings. The Gson instance could instead be set to skip fields without an annotation, or the class could get its own adapter. But that Gson instance is probably shared by other classes, and an adapter adds more code to keep in step. The transient keyword keeps the fix inside this class. The fields are final and set where they are declared. Gson skips transient fields when reading, so those initializers only run if Gson builds the object through a no-arg constructor. I still need to check that ShortcutMenuStrip has one, or the fields could be null after a load.

The test should follow the path a user takes. It opens the accessibility page and taps the shortcut_menu_strip row. It then starts the activity from the intent that tap produces, waits for the recycler view's adapter, and measures and lays out the list so its rows exist. It checks that the enable switch starts off, turns it on, presses ok_fab, and waits for the screen to finish. Finally it opens a fresh screen and checks that the switch now shows on.